The shared Firebase read callback doesn't use the SDK's public API. It reads unclearly named internal fields of `DataSnapshot` and `DatabaseError`, so it is fragile and may not build. Callers such as the lives lookup need empty results reliably sent to `onEmpty`, and cancellations should log a readable message.

Right now `FirebaseDatabaseCallback` decides whether a snapshot is empty by checking `snapshot.a.a.isEmpty`. It takes the data from `snapshot.a.a.value` and logs cancellations with `error.c`. These are not the documented accessors. I can't say what those nested fields hold, and nothing guarantees they keep their meaning or stay reachable. Yet the whole empty-versus-loaded split depends on them. `actualizarVida` in `FirebaseApi` relies on that split: an empty node at vidas/<user> should go to `onEmpty`, which saves a full `Vida`.

I'll use the public API instead: `snapshot.exists()` for the empty check, `snapshot.value` for the data and `error.message` for the log. `exists()` is false when the location holds no value, which keeps the promise that `onDataLoaded` never gets empty data. The cast to `T` stays unchecked, so a type mismatch only fails where the data is used. The log tag stays the same. A test should check three things. A missing node calls only `onEmpty`. A populated node calls `onDataLoaded` with the snapshot's value. A cancellation logs the error message.